When the system rebuilds an activity while the review prompt dialog is showing (for example on rotation or after process recreation), the dialog comes back without its rating view model and the app cannot carry on. The restored dialog should quietly close instead, leaving the screen underneath intact. The same recovery is wanted for the other dialogs and sheets that take their state as constructor arguments.

ReviewPromptDialog takes its RatingViewModel as a constructor argument. When the fragment manager restores a DialogFragment it re-instantiates it through a no-argument constructor, so this class cannot be rebuilt as written. The view model is not kept across recreation anyway, so there is nothing sensible to show. I could pass state through arguments, but a view model can't be put into a Bundle. So I make the parameter nullable with a default of null. That gives the class a no-argument constructor, and the restore no longer fails. Then I dismiss in onCreateDialog when the view model is missing. onCreateDialog must still return a Dialog, so I return super's result after calling dismiss().

Once the parameter is nullable, the other uses need null-safe access. In onCreateView the compose content returns early when there is no view model. In onViewCreated the events observer is only attached when the view model exists. The same pattern has to go into ExitConfirmationDialog, ExitConfirmationDialogFragment and the ImpressionEventView bottom sheet, so they all behave alike. A test should recreate the host activity while the dialog is open. It should then check that the restored fragment is gone and that the activity is not finishing. The exit confirmation on the education video player is a good case, because the player's own flow is easy to drive.